Code that takes a job out of a coroutine context, or stores or passes one around, is typed against a local CoroutineJob type instead of the library's kotlinx.coroutines Job. Every job-holding field, parameter, local and cast should use the standard Job type, so the code matches the coroutine API and interoperates with real Job instances.

In SwitchRunnable's branch for this mode, the code reads the job out of the CoroutineContext with context.P0(JobKeys.KEY) and casts it to CoroutineJob. It then hands the job to a JobCancelRunnable, so that cancelling the result future cancels that job. What the context returns for that key is a kotlinx.coroutines Job, and the project is moving all such references to that type. Keeping a cast to the local type here would leave this spot out of step with everything else. The cast itself could probably fail or force needless wrapping once producers hand out plain Job instances.

The fix is narrow: import kotlinx.coroutines.Job, and change the local's declared type and its cast. JobCancelRunnable's constructor probably needs to accept Job, and I still need to check that. The same retyping applies to InFlight, BaseRequestDelegate, AuthAttempt, the handles, the state machines and the registries. A test should check that cancelling the result future still cancels the job taken from the context.